The course list has three problems. A quick swipe across the horizontal teacher strip inside a course card opens that course, as if it were a tap, when the user only meant to scroll the teachers. After scrolling, some cards with a paid, discounted course show no old price, because a recycled card keeps the hidden state from a free course. The old price should also keep its normal text rendering while it is struck through. Swipes should scroll without opening anything, taps should still open the course, and every card should show the right prices.

In onBindViewHolder the adapter sets the price and old price text, then hides item_course_tv_old_price with GONE when bean.type is 0 or 2. No branch ever sets it back to VISIBLE. With RecyclerView reuse, a holder that once showed a free or type-2 course keeps the old price hidden when it is later bound to a course that should show it. The fix is to set VISIBLE unconditionally before the type checks. The existing branches then hide it again where needed. This keeps each bind independent of what the holder displayed before.

The strike-through has a similar problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so it wipes any flags the TextView already had, probably including the anti-alias flag that setAntiAlias(true) turns on just before. I'll OR the strike flag into getFlags() instead. That is also idempotent when the same holder is bound again. I could use setPaintFlags on the TextView, but keeping the getPaint() style used nearby is the smaller change.

The touch listener on item_course_rv treats any ACTION_DOWN-to-ACTION_UP interval under 500 ms as a tap and calls onItemClickListener.onItemClick(position). A fast fling across the teacher list easily finishes within that window, so scrolling opens the course. Time alone cannot tell a tap from a swipe. I'll record downX and downY on ACTION_DOWN and, on ACTION_UP, compare the distance on each axis against ViewConfiguration's scaled touch slop. I use the platform slop rather than a hard-coded pixel count because it scales with density and matches how the RecyclerView itself decides a drag has started. The 500 ms limit stays. Both conditions must hold for a click. getX/getY are relative to the view, which is fine because the view doesn't move between down and up. The listener still returns whatever it returned before, so scrolling behaviour of the inner list is untouched. ACTION_CANCEL still simply doesn't fire a click.

Tests should check three things. First, binding a holder to a type-0 course and then to a type-1 course leaves the old price VISIBLE. Second, the old price paint keeps its anti-alias flag while having the strike flag. Third, a down/up pair within 500 ms but more than the slop apart produces no onItemClick, while one within the slop does.